The network-state callback, like the back-press and web-client helpers, relies on helper types with unclear names such as g_2 and its bare field i. That makes the code hard to follow and ties it to classes we would rather not keep. It should build against the standard Kotlin runtime so the app can be compiled and tested under Robolectric.

Today NetworkStateCallback holds a g_2, which is used as a mutable int box. Its field i carries the last network state. Both onAvailable and onLost pass i to activity.updateNetworkState and write the result back, so each call sees the previous value, as the class comment says. Nothing about that logic needs to change. Only the holder type does.

Kotlin's Ref.IntRef has the same shape: one mutable int, named element. Swapping it in keeps the read-update-write behaviour identical. I prefer it over an AtomicInteger or a plain int field. The box is handed in from outside, probably by MainActivity, which may keep reading it. IntRef is the stdlib's own type for exactly this, so it is the natural thing for Kotlin code to share.

The place that constructs the callback has to pass an IntRef now, and it still needs a look. This cleanup goes with swapping the other unclear helpers for BackState, Intrinsics.areEqual and StringsKt.startsWith.

A test should fire onLost and then onAvailable. It should check that updateNetworkState receives the value returned by the previous call, and that the shared box ends up holding the latest result.